The type system test only checks that each compiled interface's static `type` field is non-null. An interface could resolve to some other interface's schema type and the test would still pass. The test should fail unless each interface resolves to its own schema type, so miswired type lookups get caught.

Right now TypeSystemTest loops over compiled interfaces and reads each one's static `type` field reflectively. It asserts only that the field is non-null and then counts it as checked. If a generated interface ends up pointing at the wrong SchemaType, for example a sibling or its enclosing type, nothing notices. The class comment promises that every interface "resolves its schema type", but the check is weaker than that.

The strongest check that stays cheap is to compare `type.getFullJavaName()` with the interface's own name. It runs right after the null check, so a missing type still gives the clearer "resolves no type" message. Nested interfaces are named with `$`, and the loop already splits on `$` later for the Impl lookup. I'm assuming getFullJavaName uses the same binary-name form. I should check that on a nested type, because if it uses dots the assertion would need normalizing. I'll also reword the class comment to say "its own schema type".